The India replay (autoPlayCSV) does not play its recording. No recorded quotes reach the book, so a replay run writes no rows. We want the replay to feed the recorded quotes into the book, and we want an end-to-end test that proves it. That test needs a child process that opens its recordings window on a display and runs until it exits by itself.

The test helper can launch the feed runner as a child process with output sent to out.log in its directory, and it can read that log back. Nothing lets a caller give the child a display or wait for it to end on its own. The India replay opens a recordings window, so on a headless box it needs DISPLAY. The new test expects the run to write CSV/2017-01-02.dat and then exit, so it has to wait on the process with a bound instead of killing it.

I'll add a second start method. It builds the same java command line against MainRunner and sets DISPLAY to ":99", the Xvfb display, only when none is already set, so a developer's real display still works. I'll also add a waitFor that takes a timeout in seconds and returns whether the process ended in time, so the test can assert on it and print logTail when it fails. The test has to check that the process exits and that the CSV starts with the NIFTY MAR17 future row and contains the recorded quote values.